The object that holds the infrared frame bits, checksum helpers and the global click-debounce state has a name that suggests device reporting, and its debounce fields are called `counter` and `lastTimestamp`, although `counter` actually stores a view's hash. Readers of the click listener and the infrared controller are misled. I want clearer names for the object and these fields, with no change in behaviour.

DebouncedClick keeps its state on a shared singleton, not on the listener. It compares `view.hashCode()` against `DeviceReporter.counter`. A click on a different view always runs: it stores the hash and the current time, then invokes the action with `v!!`. A repeat click on the same view runs only when the time since `lastTimestamp` is strictly greater than `debouncePeriodMs`. The singleton is also where InfraredController gets `writeBits`, `readBitString`, `bitTable`, `writeChecksum` and `readMode`. So its main job is AC frame encoding, and `counter` is a misleading name for a view hash. I'm renaming the object to AcFrameCodec and the two fields to `lastClickedViewHash` and `lastClickTime`.

I could move the debounce state into the DebouncedClick instance. That would make the window per listener instead of global, which changes when clicks fire, so I'm keeping it shared. Every reference has to follow the rename, including InfraredController, the `reportClient` uses in DeviceReportClient and its header comment. Other references probably remain, so I need a project-wide search. A test should pin down three cases: a different view fires immediately, the same view is suppressed inside the window, and it fires once the strict-greater bound is passed.